After a user logs in, the app keeps their password in shared preferences next to the user id, mobile number and token. It should keep no password on the device, because the session already runs on the user token. Any copy an older version stored should be cleared.

Today setPassWord in BaseSharePreferenceUtil writes the value it is given under USER_INFO_PASSWORD and commits. That means the login flow leaves the raw password in the shared preferences file for good. Nothing in the session seems to need it, since requests carry the token through the X-Auth-Token header. I could find every caller and stop them passing the password. But turning setPassWord into a remove of USER_INFO_PASSWORD fixes it in one place. It also cleans up a password an earlier install left behind, the next time login calls it. Any reader of USER_INFO_PASSWORD will now get its default value, so those readers probably still need a look.

In LoginTest I want to pin the observable result rather than the key name. After a login with password 123456, no value in the SHARE_UTILS preferences should equal "123456". The existing checks on the user id, mobile, token and IM login stay as they are.